Several adapters and fragments in the blog and photo screens clutter their code with casts that add nothing. Examples are null arguments cast to CharSequence, Drawable or String, and items from getItem cast to FragmentStub. This cleanup should leave behaviour unchanged and make the code easier to read.

In VideoListAdapter's reset path for the empty-thumbnail layout, title.setText, startTime.setText and heroImage.setImageDrawable each get a null with an explicit cast. The casts to CharSequence and Drawable are only there to pick an overload. TextView.setText has other single-argument overloads, such as one taking a resource int, but a null literal cannot match a primitive. So setText(null) should resolve to the CharSequence version, and setImageDrawable has only one candidate. Once the Drawable cast goes, its import is unused and goes too. The same applies to addToBackStack in PhotoDetailFragment. I'll still compile to confirm that no call becomes ambiguous.

The FragmentStub casts on getItem in NewsAdapter and DetailSharedElementCallback can only go if getItem's declared return type is already assignable to FragmentStub. I still need to check that in DayAdapter and PhotoDetailAdapter before dropping them. No behaviour changes, so there is no new test. A successful build plus the existing tests covering the empty state and item types is the check.